Once a user has finished registration, resuming onboarding still sends them back to the goals-and-consent screen, because nothing comes after it. It should instead continue to device pairing. Brands that support the newer pairing flow should first ask whether the user has a watch or a tracker. Other brands should go straight to pairing. This way a registered user is never stuck replaying a step they already completed.

Today the step resolver in OnboardingFlow walks the user profile in order: gender, units, height, weight. Any user who has all of these set falls into the final else and lands on FitnessOnboarding3Activity, the goals and consent step. Pairing is never a possible destination, whether or not the user already agreed there. I'll narrow that branch to users where `isRegistrationComplete()` is false. I still need to confirm that MFUser has that accessor and that it reflects consent. Past it, I'll branch on `FossilBrand.isSupportNewPairingFlow(PortfolioApp.getInstance().getBrand())`. Brands that pass go to the device-select screen; the rest go straight to the pairing screen.

The pairing classes offer static `start` helpers, but they take an Activity. This resolver may receive a plain Context, and it already adds the new-task flag for that case. So I keep building the Intent directly from the chosen class. No back-button extra is passed, so both pairing screens read false and hide the back button. For a first-time flow that seems right. Tests should pin down four cases: incomplete registration still goes to the goals step; a complete one on a new-flow brand goes to device select; a complete one on other brands goes to pairing; and the earlier profile checks still win first.